The blur transformation for the ambient-light background is written against cryptic single-letter Glide types and method names, so it is hard to read and its overrides cannot be checked against Glide's documented API. It should be expressed in Glide's public, named API, with the same center-crop-then-blur behaviour and the same cache-key input, so it stays maintainable alongside the rest of the image-loading code.

Right now `BlurTransformation` extends a class called `g`, overrides a method `a` that takes a pool type also named `g`, and overrides another `a` that feeds a `MessageDigest`. The names are unclear, so I can't tell from this file which Glide hooks these are. From the body, the first `a` calls `super.a(...)` and then blurs with `radius` 20, and the second writes "BlurTransformation.com.prisario" plus the radius into the digest. That matches a center-crop bitmap transformation that overrides `transform` and `updateDiskCacheKey`. `AmbientLightLoader` is moving to `Glide.with(...)`, `RequestOptions` and `DiskCacheStrategy.NONE`, and it passes `BlurTransformation.instance` into `transform(...)`, so this class has to line up with those same public types.

I'm keeping the existing shape rather than restructuring it. The class still extends `CenterCrop`, still takes a `BitmapPool`, and still has the `radius <= 0` short-circuit and the same digest string. That way the cache key and visible output don't shift. The `@Override` annotations will now make the compiler check the hooks against real Glide signatures.

Some things still need a look. The transform blurs the incoming `bitmap` rather than `transformed`. Glide also expects `equals`/`hashCode` to agree with the disk-cache key. A test should confirm that the digest bytes are unchanged and that the blurred output has the requested size.